The adapter that lists interim flights does not build against the RecyclerView and ListAdapter APIs we use. It calls members named h and f, extends a view holder base called f0_2, and overrides a and b in its diff callback. None of these match the library. The price formatter call also uses argument names the formatter does not accept. Country-destination searches are about to open the interim screen, so this list has to compile and behave normally: it should show the flights it is given, bind each row, display prices with TRY shown as TL, and diff updates correctly.

InterimFlightAdapter is a ListAdapter of InterimFlight with an inner FlightViewHolder. Its init block passes the constructor's flights to a method named h. onBindViewHolder binds f(position)!!. The holder extends RecyclerView.f0_2. FlightDiffCallback overrides a, which compares whole items with equals, and b, which compares only searchLink. It is unclear what these names refer to, but ListAdapter and DiffUtil.ItemCallback expose none of them. So the class fails to compile, and the overrides do not override anything. The price call passes currency and isSpannable, but the formatter's parameter is priceCurrency and there is no flag, because it always builds the span.

I will map each name to the real member by what it does. h becomes submitList, f becomes getItem, and f0_2 becomes ViewHolder. For the callback, the equals comparison becomes areContentsTheSame and the searchLink comparison becomes areItemsTheSame, which matches the doc comments already on them. I will keep the TRY to TL replacement, rename the argument to priceCurrency, and drop isSpannable. I will keep the existing semantics rather than tighten them: two items with null searchLink still count as the same item, and the !! on getItem stays.

The rest of this work is in other files. SearchViewModel routes country destinations through searchInterim and publishes interimResponse. FragmentSearchInterim uses the fragment_search_interim layout and gets an injected SearchViewModel. A mapper turns a flight's destination into a SearchedAirport. Tests should check these things:
- the list submitted at construction appears as items;
- areItemsTheSame matches on searchLink only, including when both links are null;
- areContentsTheSame uses equals;
- a TRY price renders with TL.